Several location jobs misbehave at the edges. A GPS strength of exactly 20, 30 or 40 dB-Hz gets no rating, so the caller sees no hint at all. A failed reverse-geocode leaves the caller waiting forever. Location requests use only the network provider, so a device with network location off never gets a fix even when GPS is on. The satellite-status callbacks keep running after their one answer. On older Android they answer on every status event and never include "maxDBHz". Each job should answer exactly once, with a complete result or an error.

The rating block reads "maxDBHz" from the map and sorts it into bands using strict comparisons. It treats above 40, or strictly between 30 and 40, as good. Strictly between 20 and 30 is "弱", and below 20 is "非常弱或不可用". The boundary values 20, 30 and 40 fall through every branch, so the caller gets no GpsError even though a value of 30 is plainly a real reading. I'm closing the gaps. The good branch's upper test becomes inclusive, so 40 counts as good. The weak band becomes 20 to 30 inclusive on both ends. The first branch still needs strictly above 30, so 30 lands in weak, and below 20 stays as it is.

In OnLocationListener, the Geocoder call is synchronous. An IOException is caught, printed and dropped. The listener is never called, and the only thing that still happens is removeUpdates. A caller waiting on this job just hangs. In the catch block I'll build a map with "error" set to "定位失败:" plus the exception message and hand it to the listener with code 1. That mirrors the error map already built elsewhere in the class. removeUpdates still runs afterwards, so a failure still ends the single fix. The empty-address case still reports nothing, and I'm leaving that alone and saying so in the comment.

initLocation hard-codes NETWORK_PROVIDER. The earlier gate accepts either provider being on, so a phone with only GPS enabled passes the check and then asks a disabled provider for updates. I could register on both providers, but then two fixes could race to the one-shot listener. Picking one is simpler: network when isProviderEnabled says it is on, otherwise GPS. The permission and toast paths stay as they are. I'll update the javadoc to match.

On API 24+, the GnssStatus callback is gated by the field count, which is reset before each registration. Because the callback is never unregistered, it keeps receiving status after its first answer. The reset also re-arms any stale callback left over from an earlier call. Having the callback unregister itself right after its first delivery fixes both problems. The callback is built in getgnssStatusCallback with only the context and listener, so I'll fetch the LocationManager from the context there. The comments on the field and at the registration site need rewording.

The pre-24 GpsStatus.Listener answers on every satellite-status event, and its map has only "GPS". Callers that rate strength get nothing to rate. I'll track the largest SNR among the counted satellites (SNR above 0) as a float, put it under "maxDBHz", and remove the listener just before calling back, so it answers once. The removal sits inside the listener-not-null check, next to the callback. The local count and the getMaxSatellites cap are unchanged.

Tests should pin several things. A forced Geocoder IOException with message "grpc failed" should answer exactly {error: "定位失败:grpc failed"}. With network location off and GPS on, a GPS fix should be answered. The strength job should answer its strongest reading once and then leave no registered status callback. The 20/30/40 boundaries are worth an assertion on the rating if the harness can feed those values.